The @Override annotations in LineSearchActivity's inner listener classes carry trailing comments that name the interface being implemented, such as "// android.text.TextWatcher". The same noise appears across the base classes and dialogs. The comments add nothing the signatures don't already say, and they drift out of date. They should go, so the annotations read cleanly and consistently throughout the app.

Right now each override in SearchResultItemClick and InputTextWatcher is written as @Override followed by a line comment. The comment names the declaring type, for example android.widget.AdapterView.OnItemClickListener on onItemClick, and android.text.TextWatcher on beforeTextChanged, onTextChanged and afterTextChanged. The enclosing class already declares which interface it implements, and the compiler checks the override anyway. So these comments are pure repetition, and they would be wrong if someone moved a method or changed the supertype. The simplest fix is to drop the trailing comment and keep the bare annotation. I don't want to replace it with a Javadoc or an inheritdoc tag, because that would just move the noise somewhere else.

This changes no behaviour. The method bodies stay the same, including the explanatory comments inside them, like the one about input being lowercased before the search. For consistency I'm applying the same cleanup to the other classes that share this pattern: FavoriteAddressActivity, App, BaseFragment, BaseBroadcastReceiver, BaseActivity, BaseService, and LoadingDialog along with its anonymous Runnables. No new test is needed. It should be enough that the project still compiles, with every @Override still resolving.